Pending support-chat request records carry a timestamp named `updatedAt`, but the record is never updated in substance. Reuse only refreshes that time, and the clientRequestId and createdAt stay as they were. The name suggests the contents changed, which misleads anyone reasoning about retries or compaction. The field should be named for what it records, the last time the record was used, everywhere it appears.

Today `idFor` looks up an existing PendingSupportChatRequest for the key. If it finds one, it copies it with a new `updatedAt = now`. If not, it builds a new record with both `createdAt` and `updatedAt` set to now. It then drops any entry with the same key, appends the record, and compacts through `SupportChatPendingRequestPolicy.compact` with `now`. It writes the result even on reuse so the refreshed time is persisted. The clientRequestId never changes, so the timestamp only marks the last touch. I'm renaming the field to `touchedAt` to say that. I'm leaving the second timestamp in place, because createdAt still has its own meaning. The comments that mention the field have to change along with it.

The rename reaches beyond this repository. The data class declaration, `SupportChatPendingRequestPolicy` (which probably orders or expires entries by this field), and `SupportChatPendingRequestCodec` all need a look. The stored key name deserves care. If the codec serializes the property name, data already on disk may carry the old key, and decoding should probably still accept it. Tests should check three things. Reuse keeps clientRequestId and createdAt and advances touchedAt. A new record starts with touchedAt equal to createdAt. Encoding then decoding preserves touchedAt.